The schedule screen, like the fare, PNR, availability and live-station screens, extends a support-library base class and calls its action bar and ad banner through unclear one-letter names such as g(), a(), b(). That makes the code hard to read and tied to that support layer. I want these screens to be plain platform activities with readable action bar and banner calls, while looking and behaving exactly as they do now.

Right now ScheduleActivity extends android.support.v7.a.u and keeps its action bar as android.support.v7.a.a, fetched with g(). onCreate then calls a(ColorDrawable), b(true) and a(true). The same name a is overloaded for both the background colour and a boolean flag, so the intent is unclear. The ad field is com.google.android.gms.ads.h, and onPause calls adView.b(). My plan is to extend android.app.Activity and take android.app.ActionBar from getActionBar(). I will map the calls to setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, type the field as AdView, and pause it with pause(). I am not keeping the support base with nicer aliases, because the goal is to drop the opaque types completely, and the other four screens get the identical rewrite so they all stay consistent.

There are risks. With a platform Activity, getActionBar() returns null unless the theme provides an action bar, so the manifest and theme probably still need a look. AdManager.getBannerAd() has to return something assignable to AdView. Other lifecycle overrides in these screens, and the Up-button handling, may still use the old names and need checking. The support library dependency can only be removed once nothing else references it. A test should confirm that the schedule screen opens with the ab_color background and a working Up button, and that pausing the activity forwards to the banner's pause without crashing.